The journey search results presenters are hard to unit test. Tests in the module cannot read or set their collaborators and working state: the outbound presenter, search criteria, subscriptions, result state, selected transport type, filter helpers and similar fields. The tabs presenter's updateTab exists only on the concrete class, so callers holding the tabs contract cannot reach it without a cast, and fakes of the contract cannot stand in for it. CoachOnDemandDecider also sits in its own subpackage, apart from the outbound code that uses it. We want tests to reach this state directly and updateTab to be part of the tabs contract.

Today JourneySearchResultsTabsPresenter keeps coachSearchTabDecider, outboundPresenter, searchCriteria and subscriptions private. updateTab is a plain public function on the class, not on JourneySearchResultsTabsContract.Presenter. JourneySearchResultsOutboundPresenter holds its tabsPresenter typed as that contract, so it probably can't call updateTab without a cast. The outbound, inbound and weekly price calendar presenters likewise hide the fields a test needs to arrange or check: view, adapterPresenter, stateHandler, resultState, selectedTransportType, searchCriteria, filterInteractor, valueFilterFinder, and the calendar's outboundPresenter and subscriptions.

I'll widen these to internal rather than public. Internal lets tests in the same module reach them without adding them to the API the rest of the app sees, and it is lighter than adding test-only getters or a reflection helper. For updateTab, the cleaner fix is to declare it on JourneySearchResultsTabsContract.Presenter and mark the implementation override, not to downcast at the call site. The contract then has to gain that member, and any other implementers or fakes of it must supply one. I'm also moving CoachOnDemandDecider from outbound.coach_on_demand up into outbound. That means every import of it changes, including the Java references in the generated factory and injector code. Those references, and the CoachOnDemandDecider_Factory import that still points at coach_on_demand, need a look once the build regenerates them.

Turning lateinit or val fields internal does not change runtime behaviour. Still, tests could now set outboundPresenter or searchCriteria out of order, so they should go through the presenter's real setup paths where they can. A test should pin down that a caller holding only the tabs contract can call updateTab, and that it returns early when no tab presenter is registered for the given TransportType. It should also check that the decider still resolves from its new package through injection.